The setters for classpath, arguments and system properties on the ClassLoad class only store the raw string they are given. The values the loader actually uses when it loads the class and invokes the method (the URL classpath, the argument array and its types, and the property map) never see the new values. So changing any of these after the object is built has no real effect. Each setter should update the state the loader uses right away, so that a reconfigured instance loads from the new classpath, passes the new arguments and applies the new system properties.

Right now setClasspath assigns _classpath, setArgs assigns _argsString, and setSystemProperties assigns _props, and nothing else happens. The loader works from derived fields: _urlClasspath for the URLClassLoader, _args and _argTypes for the reflective Method call, and _sysProps for the properties. The parsing that fills those is probably done once at construction, so a later setter call leaves them stale. I still need to check where that parsing lives. I want each setter to recompute its derived state on the spot, so the object is consistent whichever order callers configure it in.

For the classpath I'll add a private static toUrls helper. It splits on File.pathSeparator, turns backslashes into forward slashes, and adds a leading slash if one is missing. Paths ending in .jar become jar:file:// URLs with a !/ suffix, and anything else becomes a file:// URL. A MalformedURLException is logged at debug level through s_cat, which leaves a null in the array. StringTokenizer skips empty segments, so the charAt(0) check won't hit an empty string. If the constructor builds URLs with the same rules, it should probably call this helper so the two can't drift apart.

setArgs splits on commas. When _method is "main", the whole list is wrapped as a single String[] argument. Otherwise, with non-null args, each token is a String parameter. With null args on a non-main method, _args and _argTypes are cleared. This depends on _method already being set, so I need to check how setMethod and setArgs interact when they are called in the other order. setSystemProperties splits on semicolons and puts each key=value pair into _sysProps. Arrays needs a new import.

Tests should cover three things. A classpath mixing jars and directories on both path styles gives the expected URLs. A main method receives one String[] while other methods receive separate String arguments. Property pairs end up in _sysProps after the setter is called.